The offer-detail screen for my own demand crashes in several everyday situations. Confirming a re-quote with the amount field empty kills the app. So does opening a demand where I have no own offer yet, or where the appeal query comes back empty. Bidder and refund data that arrive before the rest of the screen is ready can also crash it. The date wheels also open on the wrong year. I want these cases handled quietly: an empty amount is refused with a prompt, and missing data simply leaves the screen unchanged.

Right now the re-quote dialog's confirm handler dismisses the dialog and passes edFee's text straight to Double.parseDouble. The existing comment already admits this throws on empty input. I'll check for empty text first, call show("请输入金额") and return before dismissing, so the dialog stays open for the user to type an amount. I'm only rejecting the empty case the comment names. Non-numeric input is probably limited by the field's input type, which still needs a look. The request still targets the first own-offer row.

ownPdSelectOneFeeSuccess assigns the list, then immediately reads index 0 into tvRemark, tvCreateDate, tvClassName and tvFee. Only after that does it test whether the list is null or empty. That order is the crash for a demand with no own offer. Wrapping each read in its own check would be clumsy. It is cleaner to let the existing null/size check decide the layout first. The empty branch shows llNoBj and llBottom and hides llBjr, then returns. The index-0 reads move below that point. After the return, nothing else in the method runs for an empty list, including the Picasso load. That load most likely uses the first row too, but that should be confirmed. A null list falls into the same branch, so it is covered.

The appeal callback inside runOnUiThread reads bean.get(0).getIs_agree() without any guard. A null or empty reply should change nothing, so I return at the top of the Runnable. That leaves tvRefund and tvAppeal as they were. The comment needs to say the appeal button is hidden only when an appeal exists.

Two problems come from callback order. The bidder-list handler compares list.get(0).user_id with mNeedsDeatilsBean.user_id. The comment says mNeedsDeatilsBean must already have been set by informationDetailSuccess, but nothing enforces that. I'll add a null check and skip the comparison until it is set. The risk is that ivTel and ivMessageToWcOrBl stay visible if details arrive second; re-running the check from informationDetailSuccess is worth a look. Similarly, the refund handling calls mBidderListAdapter.setRefund with 3 as the default, then 2, 1 or 4 for is_pass "0", "1" and "2". The adapter may not exist yet. I'll guard each call but still set the tvRefund text and the appeal click listener. Whether a later adapter creation picks up the refund state needs checking.

The default wheel indices defaultDuty2 and defaultDuty3 subtract 1980 from the current year. The month and day values already serve as indices, so the year value should be an offset from the wheel's first year too. The year wheel probably begins at 2021, and an offset from 1980 points past its end or at the wrong year. I'll change both to subtract 2021. I should confirm where the year list is built so that the two stay in step.

Tests should pin down several cases. Confirming with an empty field must keep the dialog open, show the prompt and send no offer. ownPdSelectOneFeeSuccess with null and with an empty list must show llNoBj and llBottom and must not throw. A non-empty list must still fill the four text views. The appeal callback with an empty list must leave tvAppeal visible. Bidder and refund callbacks must not throw when they arrive before the details and the adapter exist. Finally, the year wheels must open on the current year.